The string-emptiness helper we call from com.useinsider.insider is moving from TextOutlines to StringOutlines. Every caller across the app, including the device manager dialog that builds a comma-joined id list, has to follow so the code still compiles and behaves the same.

In DeviceManagerDialog, the id list is built by walking the devices, skipping any device that is not selected or has a null id. TextOutlines.isEmpty on the running idList decides whether the next id is appended plainly or after a leading comma. The helper now lives on StringOutlines under the same isEmpty name, so the import and that one call switch over. I also update the inline comment that names the helper. The join logic stays exactly as it is. I keep the plain import rather than a fully qualified name, matching how this file already refers to it.

The same rename touches the fragments, GameActivity and the other files that call isEmpty. Some of them call it fully qualified and some through an import. Some, like the showError bodies in PackageFragment and CategoryFilmFragment, call it as a bare statement whose result is ignored. I rename those calls as they are rather than change behaviour in the same sweep. Any remaining TextOutlines reference still needs a project-wide search. A test should confirm the idList output for a mix of selected, unselected and null-id devices is unchanged.